Adding an element to a hash table bucket picks its sub-index by rescanning the whole bucket every time a candidate is taken, which is quadratic and hard to read. It should still pick the lowest free sub-index, as tc assigns the lowest free node handle, but more simply.

Today the element-adding code in TCHashTable starts at sub-index 0 and loops. On each pass it walks hashElementList, bumps subIndex whenever an element holds the current value, and repeats the pass until one finds no match. The result is correct, the lowest sub-index nobody holds, but a crowded bucket can take up to n + 1 passes over n elements. The "taken" flag and the increment inside the inner loop also make it hard to see why it ends on the right value.

I'll collect every element's getSubIndex() into a HashSet<Integer> once, then count up from 0 while the set contains the candidate. That is one pass plus a short probe. I keep the lowest-free rule because the 0x800-based node handle used on removal depends on it. A sorted scan would also work but adds nothing here. Edge cases that must behave as before: an empty bucket gives 0, a gap such as {0, 2} gives 1, and a full run 0..n-1 gives n. A test should cover exactly those cases and show that a freed sub-index is reused after removal.